In the screen for picking a destination folder for copy or move, pressing back while the folder page is up only cancels the current load and leaves the user where they were. It should go up one folder and keep the screen open, and close the screen only once the page is no longer shown, matching how the sibling destination screen behaves. The screen also has to keep compiling and running against the reworked folder-page and base-activity members.

Right now `onBackPressed` checks `fileListPage.isLoading()`. If it is true, it calls `presenter.cancelLoading()` and returns. Otherwise it posts the `TaskEvents.ObjectEvent(8, ...)` with `directoryItems` and finishes via `afterFinish()`. So back never walks up the folder tree. It just stops a load, and a second press closes the screen. The other destination activity already routes its matching branch to the presenter's up-navigation. I want this screen to do the same by calling `presenter.goBack()` instead of `cancelLoading()`. The condition is the part I am least sure of. The name `isLoading()` is unclear, and it probably tracks whether the folder page is shown rather than a literal load in flight, so I will check that before relying on it. I keep the early return so the screen stays open on that branch, and I update the comment to say what back really does. A test should check three things: back on a nested folder goes to its parent, the activity is not finished, and back once the page is hidden posts event 8 and finishes.

The page and base class members are also being renamed alongside this. `rootView` becomes `view`, the first-load call becomes `onRelease()`, and the close transition `afterFinish()` becomes `slidePrevious()`, both in the click handler and in `onBackPressed`. The setup order does not change: loading text and copy/cut state are still set before the first load, and the comment should say so with the new name. I still need to confirm that `presenter` stays non-null while back is handled.